The automaton builder and its callers pick which graph a node works on by passing raw integers to the graph-selection setters: 0 for the source graph and 1 for the target graph. Nothing ties those numbers to their meaning, so anyone reading AutomatonFactory, the matcher, or the test drivers has to remember which is which. Mixing them up would send matching to the wrong graph with no error at all. Every place that chooses a graph should say by name whether it means the source or the target, so the intent is visible and mismatches are easy to spot.

In AutomatonFactory, setGraph is called with literal 0 or 1 in several places. The FETCH_FOR_COMPARE node always gets 0. The quantifier step picks 0 when type is 0 and 1 otherwise. The rule root gets 1 when graphID is 0 and the rule node's type has every SIDE_MASK bit set, and also whenever graphID is 1. BIND_OUT_RS and BIND_IN_RS nodes get 1. Plain BIND_OUT and BIND_IN nodes get 0 when nodeMapping has no entry for the current rule node, and otherwise copy the graph value from the mapped node. The meaning is consistent, with 0 as the source and 1 as the target, but only by convention. The matcher reads getGraph(0), and the test drivers store every parsed graph with setGraph(0, g), so the same literal is hidden in three or four files.

I plan to use named constants on GraphStore, SOURCE and TARGET, at every one of these call sites and not add a wrapper such as setSourceGraph or setTargetGraph. The automaton stores the graph id as a plain int. The BIND_* branches copy that value from one node to another, and the quantifier code chooses between the two values from an int. Named constants keep those paths unchanged, while separate methods would split the copy path awkwardly. An enum would mean changing the stored type in AutomatonGraph and everything that reads it, which is far more than a readability fix calls for. The values must stay 0 and 1, because existing automata and the stores they index depend on them.

Some comparisons still use the literals: graphID == 0, graphID == 1 and type == 0. Those are parameters of the factory methods, not graph ids sent to the store, and their meaning needs a closer look before I rename them, so I leave them alone for now. The af.insert(r, 0, gs) call in the test is the same case. Besides AutomatonFactory, the matcher's getGraph call and the test drivers' setGraph calls need the constant. I still need to grep for any other getGraph or setGraph calls that take a bare number.

Behavior must not change at all. A useful test builds an automaton for a rule with a side-masked node and one without, then checks that the graph ids match what the old literals produced. The FETCH and unmapped BIND nodes should be on SOURCE, the RS binds and target roots on TARGET, and copied values should be preserved. It should also check that the matcher's node enumeration still walks the graph stored under SOURCE.